App start-up crashes instead of reporting an error when the remote config value for the current environment is malformed JSON or empty. The version-check listener should get its normal error callback in those cases, so users see the usual failure path instead of a crash.

Right now `InitConfigChecker` reads the environment's string from `FirebaseRemoteConfig` and hands it straight to `Gson().fromJson`, assigning the result to `initParams` before `checkInitParamsContainsNull` runs. Malformed JSON makes Gson throw a `JsonParseException`, and nothing catches it. An empty or missing value makes Gson return null. That null goes into a property probably declared non-null, so it likely fails at assignment or inside the null check. Either way the listener's `onError` is never reached.

I'll parse into a local nullable value and catch `JsonParseException`, mapping it to null. Then a null result or a result with null fields both go to `versinControlListener.onError()`. I'll assign `initParams` only once the value is valid, so a bad payload never replaces a previously good one. I'm catching only the Gson parse exception, not everything, so unrelated bugs still surface. Tests should cover three cases. A malformed string and an empty string should each produce `onError` without a crash, and a valid payload should still build the update actions.